The two-finger helpers in MaskBase, pointerAngle and pointerDistance, can fail when a touch event carries only one pointer, for example when one finger lifts during a pinch or rotate. They are meant to fall back to 0 for the angle and 1 for the distance in that case. They should handle any pointer count without error and keep measuring the first two pointers when two or more are present.

Both methods currently call event.getPointerId(0) and event.getPointerId(1) before checking anything. Only after that do they check whether the indices found are valid. With a single pointer, asking for the id at index 1 is out of range and probably throws before the guard is reached, so the guard never protects the case it was written for. The round trip is also pointless. findPointerIndex(getPointerId(i)) just gives back i for a valid index, so i0 and i1 can only ever be 0 and 1.

I'll check getPointerCount() first and return early when it is below 2. Then I'll read the coordinates directly at indices 0 and 1. This keeps the existing fallbacks: 0 for the angle and 1 for the distance. It also keeps the same atan2 degree conversion and Euclidean distance. With three or more pointers, the first two are still the ones measured. Callers probably don't need changes, though it's worth a look at how they use the fallback values. A test should pass a one-pointer MotionEvent to both methods and expect 0 and 1 with no exception. It should also pass a two-pointer event with known coordinates and check the angle and distance.